In the lesson plan detail screen, a step that carries an audio file shows an audio player. If that player's row is taken off the window and put back, as happens when a list row is recycled during scrolling, tapping play no longer plays anything. Teachers scroll through long plans, so step audio has to keep playing after scrolling. The player should work every time its row is shown again, with the same audio it had.

AudioPlayerlView builds its MediaPlayer during init and sets listeners that fill in the duration label and report stop on completion. When the view is detached from the window it releases that player, and the comment I'm adding says exactly this. Nothing builds a new player when the view comes back. The lesson plan detail step rows put this view in recycled rows. So after one detach and reattach, a tap on play_pause_iv reaches a released or null player and nothing plays. The view also never stores the URL it was given, so it has nothing to reload.

I could stop releasing the player on detach, but then a player would leak for every view that is dropped and never reattached. I'll keep the release and move the recovery into onAttachedToWindow instead. If mediaPlayer is null there, I create one with the same prepared and completion listeners that init uses. Then, if an audio URL has been remembered, I set it as the data source and call prepareAsync. To support this, the set-audio method stores the URL in a field before it touches the player. It also returns early when mediaPlayer is null, because a detached view has no player yet, and the player made on the next attach picks up that URL. On the first attach the player from init already exists, so the early return in onAttachedToWindow leaves that path as it is.

The test seeds a lesson with one step whose img list holds an mp3. It gives ShadowMediaPlayer a 3000 ms media info so that preparation succeeds, then opens CourseDetailActivity. It removes the audio view from its parent and adds it back at the same index, idles the main looper, clicks play, and asserts isPlaying.